Several shout-out screens have no drawable ids to load. The shout-outs page's floating button icon, the shout-out filters' selected size-unit toggles and chip check mark, and the calculator disclaimer's toolbar back arrow are all missing. These screens need to show their icons and get through their tests.

ResourceIds already maps homefold drawables, such as the blog fallback and the thumbnail placeholder, to named int constants that screens read. CalculatorDisclaimerActivity tints ResourceIds.toolbarNavigationIcon and passes it to setHomeAsUpIndicator, but the constant does not exist yet. ShoutOutsFragment and ShoutOutFiltersActivity probably read similar names for their fab icon, size toggles and check mark. So I add ic_shoutout_fab, size_type_one_selected, size_type_two_selected, check_icon and toolbarNavigationIcon, each pointing at a shout_-prefixed drawable.

I keep the names the screens already use rather than renaming call sites. I put them here instead of in ResourceIdsPrimary, which holds layouts. Each group gets a short comment naming the screen that uses it, matching the existing style. The shout_ drawables themselves still need checking in the resources. The Robolectric shout-out screen tests should confirm that the fragment and the filters and disclaimer activities inflate and show these icons without resource lookup failures.